In GoogleMapActivity, the local variable that builds the person line in getPersonString is named myString. The name says nothing about what it holds, which makes the helper harder to read. Rename it to describe its content, with no change in behaviour.

getPersonString starts a local var from roleHeading. If the persons list is empty, it returns an empty string. Otherwise it appends each person's name followed by ", ". For UserType.Speaker it first sorts by customOrder; for other roles it keeps the list order. It then returns the accumulated string with the trailing ", " removed. The accumulator is called myString, a placeholder name that hides the fact that it is the heading plus the joined person names.

I am only renaming it to personString at its declaration and every use in both branches. The logic, sorting and suffix handling stay as they are. The duplicated branch bodies and the manual concatenation could be tidied, for example with joinToString, but that would go beyond a naming fix, so I am leaving them alone. The variable is local to this function, so nothing else in the file needs to change. Existing tests for the heading-plus-names output should still pass unchanged.